The caller announcer never speaks for ringing calls. The node behind getAnnouncement always fails, so every model that reads it fails too. It should return the text to announce for a ringing call while announcing is on. When announcing is off or there is nothing to say, it should return no announcement instead of an error.

Right now AnnouncementProducer.c ignores its input and returns a failed future with an UnsupportedOperationException naming itself. Its input list holds three things: first whether to announce, second the hang-up label, and third the display details as a CharSequence. The hang-up label is not part of what gets spoken, so I leave it unread. I return Optional.empty() when the flag is false or the text is empty. TextUtils.isEmpty also covers a null text, so a missing display name yields no announcement rather than a crash. Otherwise I wrap a new Announcement built from a fresh random UUID and text.toString(). That id becomes the utterance id for the speech, so each announcement needs its own. I return an empty Optional rather than a failure so that downstream models can show "nothing to announce" normally.

The display details depend on DisplayNumberProducer, which fails the same way today. That node also has to compute the caller's display name from the shared phone lookup and the verification lookup. Tests should pin down three cases: flag false gives empty, flag true with empty text gives empty, and flag true with text gives an announcement carrying that text and a non-empty id that differs between calls.